The pickup time window of the filters is the only parcelable left that relies on the @Parcelize plugin, while the neighbouring filter types read and write themselves through the shared ParcelableCreator. Its parcel format should be spelled out by hand and match that creator's reader. That way the time range survives state saving and restoration the same way the other filter types do.

Today CollectionTimeRange is annotated with @Parcelize, so the plugin generates its writeToParcel and CREATOR. The shared ParcelableCreator already has a kind 17 branch that reads an int count, that many floats via readFloat, then an int for is24Hour, and a matching newArray entry. Nothing ties the generated writer to that reader, so the two formats can drift. I'll drop @Parcelize and write describeContents returning 0 and a writeToParcel that mirrors the reader exactly. The comment on that branch warns that each element must go through writeFloat after the int count. The clock flag goes out as 1 or 0, since the reader treats only 0 as false.

The companion gets a @JvmField CREATOR, which is ParcelableCreator(17) cast unchecked to Parcelable.Creator<CollectionTimeRange>. In the creator, the kind 17 read branch and its newArray entry move to the part of the class that now handles types added to the build. That part needs an import of filtering.CollectionTimeRange, and kind 17 must not fall through to the "not in the build yet" error. A test should round-trip through a Parcel with the default whole day, a narrowed range and is24Hour false, and check equality. It should also check that newArray(n) gives an array of size n.